The conversation-list row binding in MessageAdapter carries two throwaway locals: a preview string that starts as "" and is only used right after being set, and a timestamp local used once. They add noise without adding meaning. Tidy the binding so it reads directly, and keep the preview text and time display exactly as they are today.

Right now, when a conversation has a latest message, the binding declares messageText as "" before the switch on the content type. In the text branch it assigns json.optString("text") to it and at once passes it to holder.message.setText. No other branch reads messageText, and nothing after the switch uses it, so the early default is never observed. Likewise showTime holds latestMessage.getCreateTime() only to feed MyUtils.getImTime on the next line. I'll inline both values into their setText calls and drop the locals.

Behaviour has to stay the same. optString still yields "" when the "text" key is missing. A JSONException is still caught and logged by L.d. The time label still gets the formatted create time. Nothing outside this method changes. The (UserInfo) cast of getTargetInfo stays as it is. A test binding a text message, one lacking "text", and a non-text message should show the same preview and time before and after.